Every answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound and never frees it. Over a long session, repeated taps pile up native players. That can starve the audio system so sounds stop playing, and it can destabilise the app. Each feedback sound should free its player once it finishes, on every quiz screen, without changing what the user sees or hears.

In K309 each button handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the only reference. Nothing ever calls release(), so every tap leaks a native player. The correct-answer path makes this worse: it plays after K310 has been started, so the activity is already on its way behind the next screen. Cleaning up in onDestroy or onStop won't work for that path, and the locals are out of reach there anyway.

The simplest fix that holds at every call site is an OnCompletionListener that calls release() on the player it receives. It goes on right after create and before start, so the player frees itself when the clip ends, whatever state the activity is in. I'm not adding a shared field or a SoundPool, because that would mean restructuring dozens of near-identical quiz classes. The same one-line pattern goes into Z140, Z141, B166, B167, Z111, B79 and the other quiz screens.

Two edge cases still need a look. First, create can return null if the resource fails to load, and these call sites already dereference the result without a check. Second, a player that never completes won't be released by this listener. A test should tap answers many times and confirm that sounds keep playing and the open player count does not grow.